Several test classes each carry their own copy of one helper: make a new record of an entity, set its field/value pairs, save it and return it. Some name it save and some name it create. These copies can drift apart. The test suite should have one shared helper that every test uses the same way.

Right now this settings test builds its fixtures through a save(entity, field, value, …) call, for example the shelf record under an area and the bare store used in deleteNeedsASelectedStoreWithAreas. I still need to check where that save is defined for this class. The same body exists in StoreData, in StoreBoxDialogFormPluginTest and in ServerSideJobsTest. Each makes the object with BusinessDataServiceHelper.newDynamicObject, sets the fields two by two, and saves it through SaveServiceHelper. StorageData has a create that goes through its own set helper, so I need to confirm that set behaves the same before I drop that copy. The helpers are private or package-private, so one test package can't reuse another's.

I'll put a single public static create in the root kd.eafc.store test package, which every subpackage can statically import. I'm keeping the name create because ServerSideJobsTest and StorageData already use it. The loop stays as it is, so the edge cases don't change: an odd-length argument list, or a key that isn't a String, fails as it does now. In each caller I swap save for create and remove the local copy and any imports that are no longer used. No new test is needed. The existing tests, if they pass unchanged, will show that the fixtures still come out the same.